CFActivity still gets the application context through core.AppContextHolder. Other parts of the project are moving to renamed APIs, and app.AppEngine now provides the application context through getAppContext(), so this screen has to use it too. Otherwise it is left behind on the old holder. The screen sets the app locale to Simplified Chinese when it opens, and a toggle switches the language. Both must behave exactly as they do today, reading and updating the same application resources, only through the current context accessor.

CFActivity touches the application context in two places. In onCreate it gets Resources from AppContextHolder.getContext(), reads the configuration and current locale, and sets Simplified Chinese. It then calls updateConfiguration on the same resources with their display metrics. The onCheckedChanged listener does the same dance to switch locale. The only thing that needs to change is where the context comes from: the import of core.AppContextHolder becomes app.AppEngine, and every getContext() call becomes AppEngine.getAppContext().

I am keeping this a straight accessor swap and leaving the locale logic alone. The existing comment already says that only resources read after updateConfiguration see the new locale, and that nothing recreates the activity or re-inflates its views. Swapping in an Activity-based context or adding a recreate would change what the user sees, so that stays out of scope. The deprecated config.locale and updateConfiguration calls also stay as they are; replacing them is a separate job. Each occurrence should be replaced one for one, including the double call inside the updateConfiguration arguments, so no stray reference to the old holder remains.

I still need to confirm that AppEngine.getAppContext() returns the application context and that it is set before this activity can start. Otherwise getResources() would fail where it used to work. A check should pin down two things: opening the screen applies Simplified Chinese to resources fetched afterwards, and flipping the switch updates the application configuration's locale the same way as before. A project-wide search for AppContextHolder is also probably worthwhile.